LookApplyHelper still loads look data through PanelDataCenter.getLook. Other callers are moving to more specific lookups, such as a name-only lookup for the web store. Look loading here should use the API that returns full look data, so the helper stays consistent with PanelDataCenter and keeps working.

Right now prepareOriginalLookSettingAsync runs loadLookData on AsyncTask.THREAD_POOL_EXECUTOR through a ListenableFutureTask. loadLookData calls PanelDataCenter.getLook(str), closes the "TemplateUtils::getLook" trace section and returns a YMKPrimitiveData.LookData. The web store helper is switching to getLookName, which suggests the general getLook entry point is being split into purpose-specific methods. This helper needs the full LookData object, so it should call getLookData. getLookName only gives a name, so it would not work here.

The calling code should not need to change. getLookData is probably a synchronous call that returns LookData directly, like getLook does here. I still need to check that it throws the same way, because loadLookData declares Exception. The trace section should still close right after the call returns. I'll update the comment so it names the new method. A test should confirm that the future resolves to the same LookData for a given guid and that the trace section is closed.